The shared theme's color extensions have inconsistent names. Some read as capitalized properties (Neutral, Neutral75, Neutral15), some as getters (getNeutral75()), and others as opaque calls like b() and d(). The account limits UI should read its neutral tones through the project's standard lowercase property style. That keeps call sites uniform and readable across the shared UI code.

This account limits file draws its text colors from capitalized extensions on MaterialTheme.colors. AccountLimitItem's title uses Neutral75, and both AlertMessage and Amount use Neutral, with matching imports from com.welbezo.shared. Elsewhere in the codebase the same tones are being unified under lowercase property names such as neutral and neutral75. The opaque b() and d() calls are giving way to the standard background and onBackground, and a getter function is becoming a composable property. Once the capitalized names disappear from the shared package, this file stops compiling unless it follows. So the fix is to swap the two imports and the three call sites to neutral and neutral75.

This is a rename only, so the rendered colors should stay the same, provided the lowercase properties return the same values the capitalized ones did. That mapping is worth a quick look in the shared colors file. Any other remaining callers of Neutral, Neutral75 or Neutral15 need the same update. There is no behavior to test beyond compiling and a visual check. A screenshot test of the account limit item, if one exists, should show no change.